The binding classes for the account screens use generic view field names such as titleText, subtitleText and footerText. These names do not match the view ids the layouts actually use, so screen code written against the layout ids fails to compile against AccountQuestionBinding and its siblings. The view model and question model are also public mutable fields, with no getters, unlike the usual data-binding shape. The binding should expose the views under their layout-id names, keep the bound models behind accessors, and stay consistent with the create, verify and login bindings that are being aligned the same way.

Right now AccountQuestionBinding stores the rootLayout, submitButton, optionGroup, questionList and shimmerLayout views, plus three text views called titleText, subtitleText and footerText. It also has two public fields, viewModel and questionModel. The constructor takes headerLayout, optionLayout, labelText, hintText and scrollView but does not store them. The three text-view names are placeholders. They do not match the layout ids, which are zalnoLioTextTitle, questionTextQuestion and questionTitle. Fragment code that uses those ids therefore cannot compile. I am renaming the fields and the matching constructor parameters. I am not changing the parameter positions. Whatever subclass or generated implementation calls this constructor passes views by position, so the order has to stay exactly the same. The renamed views are still the twelfth, fifteenth and sixteenth parameters, and every other parameter keeps its place too.

For the models I am following the usual data-binding convention: protected mViewModel and mQuestionModel fields, each with a public getter. The abstract setters setViewModel and setQuestionModel stay as they are, and the concrete subclass implements them. Turning the fields protected means the subclass setter implementations have to assign mViewModel and mQuestionModel. Any caller that reads binding.viewModel or binding.questionModel directly needs to switch to the getters, and I still need to find those callers. The one name I cannot explain is zalnoLioTextTitle. I am keeping it because it matches the id and the screen code expects it. AccountCreateBinding, AccountVerifyBinding and LoginBinding get the same treatment, so the account bindings all follow one pattern.

To test this, I would check that the project compiles against the new field names. A binding test should confirm that each renamed field holds the view passed at its position, for example that questionTitle is the sixteenth argument. It should also confirm that after setViewModel and setQuestionModel, the getters return the same instances.